FullScreenDialog passes raw integer resource IDs for its dialog theme and its window animation style. These numbers are opaque and break whenever resource IDs are regenerated. The dialog should use named style resources instead, so the code stays readable and stays correct when resources change.

Right now the FullScreenDialog constructor hands its superclass, ThemedDialog, a bare integer, 2131887227, as the dialog theme. getWindowAnimationStyle() returns another bare integer, 2131887228. The only hint at meaning is a comment on each one. Literal IDs like these are fragile: aapt can reassign them whenever resources are added or reordered, and the dialog would then silently pick up the wrong style. Other classes are getting the same treatment, for example CountdownDialog and HomeFragment, so this is one piece of a wider switch to R references.

The fix is to import com.calvenia.vpn.R and refer to R.style.FullScreenDialogTheme and R.style.FullScreenDialogAnimation. I have to confirm that both styles exist under those names in the styles resources. If either is missing, the build fails, and I would rather get that failure than keep a stale number. Behaviour should not change as long as the names resolve to the same styles. A simple check is to open the dialog and confirm its theme and enter/exit animation look the same as before.